The hand-written serializers for the servlet response models are hard to read. They check a bare -1 where the decode-done sentinel is meant, and they are full of redundant casts on null and on singleton instances. I want them cleaned up so the intent is obvious to whoever maintains them next. Decoding and encoding behaviour must not change.

In CancelReservationServletResponse, the deserialize loop ends when decodeElementIndex returns -1. That literal only means something if you already know kotlinx.serialization's contract. The Companion is built with a `(DefaultConstructorMarker)null` argument, and the constructor call passes `(SerializationConstructorMarker)null`. Those casts add nothing, because each call has only one matching overload. I'll compare against CompositeDecoder.DECODE_DONE, which keeps the same value and the same control flow, and drop the casts.

I could define a local constant instead, but the library already names this sentinel, so a local name would duplicate it. The same pattern shows up in the sibling models: GetReservationsServletResponse, ReservationsLocationsServletResponse, ReservaModel and Errores. There the casts on the previous value in decodeSerializableElement and on RoomSelection.Serializer.INSTANCE/IntSerializer.INSTANCE are also redundant, so I'll clean those too and keep the style consistent. CompositeDecoder probably needs an import where it isn't already imported, and that still needs checking. For testing, round-trip each response with all keys present and with keys missing, and confirm the defaults and seen masks. Also check that an unknown index still throws UnknownFieldException.